The edit-info screen's back action no longer compiles. NavigationHelper now lives in the navigation package, and EditInfoFragment's lazy binding is exposed under a new field name. The binder must follow both so that back-press still clicks the header's back button.

EditInfoLazyBinder imports NavigationHelper from views. In its default branch it reads the fragment's binding through fragment.binding.getValue() and then clicks headers.backButton. Across the project, NavigationHelper is being gathered into a single navigation package. The fragments' lazy binding fields are also being renamed: EditInfoFragment's is now binding$delegate, and sibling binders for history blood pressure and contraction get the same treatment. The stale import and the stale field reference are the only things that break this file. I will repoint both and change nothing else.

I could add an accessor on the fragment instead of touching the field directly. That is a wider change, though, and the other binders read the field too, so I will stay consistent with them. The inflate branch and its missing-view NullPointerException stay as they are. I still need to check the rest of this file for other NavigationHelper uses. A test should confirm that the non-inflate action code triggers exactly one back-button click and returns Unit.INSTANCE.